MiFloatManager's accessor names are inconsistent, so callers mix vocabularies for the same things. The log-tag accessor, the layout that hosts the float view, menu, guide and mask, and the cover/mask view each go by names that don't say what they return. Callers should use one clear, consistent set so the manager's code reads uniformly and stays easier to maintain.

Right now the menu-showing runnable logs through MiFloatManager.getLogTag() and adds both the mask view and the positioned menu view to whatever getContainer(manager) returns. The same getContainer and getLogTag calls appear in the reattach runnable, the show/hide window tasks and the guide setup runnable. Meanwhile the cleanup task calls getCoverView for what the menu runnable already calls getMaskView. I'm settling on getTag for the log tag, getRootLayout for the hosting layout, and getMaskView for the cover. This is a pure rename. The margins, view order, menu-showing flag, auto-hide cancel and report call all stay as they are.

Everything has to switch in one go, or the build breaks. That means the accessor declarations in MiFloatManager plus every caller: this runnable, ReattachFloatViewRunnable, ShowFloatWindowTask, HideFloatWindowTask, FloatViewSetupRunnable and CleanupTask. I still need to search for other call sites. No behavior change is intended, so compiling is the main check. Beyond that, a test that opens the menu should confirm the mask and menu views still attach to the same root layout.